The Home test only checks the active-order tracking model: the order number and whether it can be rescheduled. It never proves that the reschedule link on the card actually works. The test should drive the screen the way a user does, tapping the link, and confirm that rescheduling opens for the right order.

Right now the test reads `activeOrderUiModelState` from `homeViewModel` and asserts `orderNumber` and `canBeRescheduled` on `activeOrderTracking`. A broken click listener or bad navigation extras would still pass. The sibling similar-products test is moving the same way: instead of calling view-model methods, it uses the shared `tap` helper and the back dispatcher. I want this test to exercise the real UI path too. So I keep a reference to the activity from `openHome()`, still read the collections feed through the fragment's view model, and then tap the view labelled with the `reschedule_order` string in the window's decor view.

After the tap I wait on Robolectric's `nextStartedActivity` and check three things. The component class should be `Navigator.RescheduleOrder.className`. The `order_number` extra should equal the placed order's number. The `can_be_reschedule` boolean extra should be true, with false as the default, so a missing extra fails. This covers both the old reschedule assertions and the wiring between them. The `awaitValue` call only covers the activity starting late, not the card rendering late. The extra keys are probably what the reschedule screen reads, but that still needs a look.